The activities' onCreate methods still wrap findViewById calls in explicit casts to ListView and AdView. With the current SDK these casts are redundant. They add noise and lint warnings across the many nearly identical activity classes. The view lookups should read cleanly, and runtime behavior should stay the same.

In onCreate, the code finds bckysListView with a ListView cast, sets the ArrayAdapter on it, then finds adView with an AdView cast and loads a fresh AdRequest. Since API 26 and in recent AppCompat, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. The fix is to drop the casts and let inference do the work. The declared types stay as they are: the local is still a ListView and the mAdView field is still an AdView.

Behavior should not change. If the layout lacks either id, the result is still null and setAdapter or loadAd throws the same NullPointerException. If a view has the wrong type, the failure is still a ClassCastException from the compiler-inserted cast. The same cleanup applies to every sibling activity, including those calling MobileAds.initialize. I should check that compileSdk is high enough for the generic signature. A build plus a launch smoke test covers it.